Several test classes repeat the same work around swipe-to-refresh lists. Each one checks by hand whether the spinner still turns. Some also pull a list that was found some other way, fishing the refresh listener out by reflection inline. The test driver should offer both, so tests stay short and uniform.

Today AppDriver.pullToRefresh(idName) looks the SwipeRefreshLayout up by id. It reads its private mListener field by reflection, calls onRefresh, and then settles. That only serves layouts reachable through find. Tests on pages with several fragments sharing the same ids (the order list, the "me" lists) find the layout through its list's parent or an in-fragment lookup. They then copy the reflection themselves. Separately, CartTest, DataTest and CourseTest each cast find("srw_layout") and call isRefreshing, with their own spinning helpers or inline casts.

I'll split pullToRefresh. The string version finds the layout and passes it to an overload taking the SwipeRefreshLayout itself. The overload holds the reflection, the AssertionError wrapping and the settle. I'll also add an isRefreshing(idName) query. Overloading beats a second name because callers already think of it as "pull to refresh". Every duplicated helper and inline reflection block in the tests then has to go, along with the imports it leaves unused. The existing refresh tests are what pin this down. Spinners still stop after errors and offline pulls, and the order list's re-pull still makes 3 requests and shows 10 rows.